The Javadoc comments in Category put a description where the parameter name should go. One says "Player", one says "Item", and one names a parameter "string" that does not exist. Documentation tools therefore misreport or flag these parameters. Each @param tag should name the real parameter of its method.

Category has three methods whose Javadoc is off. On getMerchant(final Player p), the first word of the @param tag is "Player". On getColored(final Player p, Item item), the tags begin with "Player" and "Item". On color(final String s), the tag names "string". Javadoc reads the first word after @param as the parameter name, so none of these match the real names p, item and s. The tool then warns or generates misleading docs. The fix is to put the actual name first and keep the existing description after it. For color there is no description to keep, so the tag simply becomes s.

This is purely a documentation correction. I'm not renaming the parameters to match the comments, because the short names are used in the method bodies and a rename would touch code for no benefit. Nothing changes in behaviour, so no test applies. At most a doclint or Javadoc build should run without these parameter warnings. This fits the wider naming cleanup going on in the other classes.